Every job test class (login, password, security, background, SMS/cert, face, VPN, OTP) repeats the same Robolectric runner annotation and server start/stop methods. I want that setup in one place, so a new job test gets it without copying and the classes cannot drift apart.

Today LoginJobsTest and its siblings are each annotated @RunWith(RobolectricTestRunner.class). Each has an identical @Before server() that calls Phone.startServer() and an @After stop() that calls IdentityServer.stop(). That is duplicated boilerplate, and a class that forgets the stop call would leak server state into later tests. I'll move the annotation and both methods into an abstract base class in the same package and have each test extend it. JUnit 4 inherits @RunWith from a superclass and runs inherited @Before and @After methods, so behaviour should not change. A JUnit rule would also work, but it still needs the runner annotation on every class, so inheritance removes more.

Once the base class exists, the org.junit After, Before and RunWith imports and the RobolectricTestRunner import become unused in each test. The IdentityServer import stays wherever a test still calls the server directly, and I'll need to check each file for that. Subclasses must not declare their own server() or stop(), since that would shadow the base methods. Classes with their own @Config or other annotations, like FaceJobsTest, probably keep them. The check is that the existing job tests still pass unchanged.